Adding an apex offset is accepted when the selected entity ends exactly one frame before the next entity starts. The offset then lands on the next entity's first frame, so the two chains touch. This should be rejected with the chains-cannot-overlap error, keeping the chains separate.

In AddApexOffsetActionListener, maxOffsetTimeInfo is the frame before nextEntity's start, taken from getPrecedingFrameTimeInfo. The check only fires when the selected entity's end time is greaterThan that bound. An end that equals the bound passes. But the offset goes in the frame after the end, so in that case it sits on the next entity's start frame. The old comment claimed touching chains stay separate, and that is not true at this boundary. I keep the same bound and make the test strict: the end must be lessThan maxOffsetTimeInfo, and anything else shows CHAINS_CANNOT_OVERLAP and returns. I write it as a negated lessThan rather than stepping back another frame, which keeps the frame arithmetic in one place. I also update the comment to match.

AddApexOnsetActionListener has the mirror-image flaw. The onset takes the frame before the start, so its check needs the same fix: the start must be strictly later than the frame after the previous entity's end. Tests should cover the equality case, where the end sits exactly on the bound and must now give the error. They should also show that an end one frame earlier still succeeds, and that with no next entity there is no limit at all.